The booking schedule fragment has two view fields with misspelled names. The field bound to the charges text view is called `mChangesText`, and the requirements input is called `mRequirents`. The names are confusing: "changes" reads like something unrelated to convenience charges, and "requirents" is a typo. Please rename them to correct spellings. The screen's behaviour must not change: the charges label, the prefilled requirements and the validation should all work exactly as before.

Right now the fragment binds `R.id.charges_text` to a TextView named `mChangesText` and `R.id.requirements` to an EditText named `mRequirents`. The requirements field is prefilled from `objAddBookingRequest.getRequirements()` when the booking comes from a category. Its text is read into `strRequirements` during `validate()`. The charges view shows "Charges: ₹…" with the convenience text when `isAddressRequired` is true, and is hidden otherwise. The only problem is naming. I'll rename the fields to `mChargesText` and `mRequirements` and update every use in the fragment. The view IDs, view types and logic stay as they are.

Because these are `@BindView` fields, renaming them in the fragment alone is not enough. The `BookingScheduleFragment_ViewBinding` class assigns `target.mChangesText` and `target.mRequirents` by name in its constructor, nulls them out in `unbind()`, and carries the field names in its error-message strings. That class has to move to the new names too, or it won't compile against the fragment. Regenerating it or updating it by hand is fine, as long as the two stay in sync. I should also check whether any other class, layout-related helper or test refers to the old field names. A test only needs to confirm that binding still succeeds, that the charges label appears or hides according to `isAddressRequired`, and that the entered requirements reach `strRequirements`.